The FDS 5 parsers and the legacy converter pass unit types as bare integers such as 6, 28, 24, 39 and 0. That makes calls like the gravity-ramp lookup in SimParamsParser hard to read and easy to get wrong. The unit kind should be stated by name at each call site, with behaviour unchanged.

In SimParamsParser, the ramp attached to the gravity/MISC settings is looked up with getParsingInfo().getRamp. The input is RampInputs.TIME if the referenced RAMP record contains T, otherwise RampInputs.XPOS if it contains X. Both branches pass 6 as the output unit type. Nothing in the code says that 6 means acceleration. A reader has to look it up, and a typo would still compile. I'll replace the 6 with the named constant UnitSystem.ACCEL and import UnitSystem. The T-before-X precedence and the trailing false argument stay as they are.

The same cleanup applies elsewhere. AFDS5Parser and ControlParser use UnitSystem.UNITLESS for 28. HvacParser uses VOLUME_FLUX for 24. PropParser uses PRESSURE for 39, plus VELOCITY and ANGLE in the jet table. Convert uses LENGTH and TIME. The key point is that each constant must equal the literal it replaces, or the unit conversions will change without anyone noticing. A test should parse a MISC record whose gravity ramp uses T and one that uses X, then check that the resulting ramp carries acceleration units, just as it does today.